The test suite repeats the same setup code in several places. Two tests each build their own HTTP server that serves quote.wsdl only to requests with Basic auth for user:secret. Two tests each open and close a ServerSocket to find a port that refuses connections. Several tests open a generated jar by hand just to check that class entries exist. Keeping these copies in step is tedious and easy to get wrong. I want each of these setups written once and shared by the test classes, with every test still checking exactly what it checks today.

GenerateTest already holds the shared helpers for the suite: generate, fixture, read, serve and reply. HostCallsTest calls several of them as static methods on GenerateTest. Some setup code never made it into a helper, though. httpWsdlIsDownloadedWithBasicAuth reads quote.wsdl, builds the expected "Basic " header from user:secret and starts a server that answers 200 with the WSDL or 401 with "no". HostCallsTest.wsdlSourceFromFileAndHttp copies that block almost line for line. The ServerSocket(0) trick for finding a refused port also appears twice: once in the generated client test in GenerateTest and once in HostCallsTest. On top of that, three GenerateTest tests each open a try-with-resources JarFile and call assertNotNull on one or two entries.

I plan three package-private static helpers in GenerateTest, next to serve and reply, so HostCallsTest can reach them the same way it reaches the existing ones. serveWsdlWithAuth returns the started HttpServer and leaves stopping it to the caller. Both callers already stop the server in their own try/finally, so that stays as it is. closedPort returns the port after the socket closes, which is exactly what the inline code does now. It does not introduce a new race. assertJarHolds takes the jar File and a varargs list of entry names, and closes the JarFile itself.

I could have written a JUnit rule or a shared fixture class instead, but that is more machinery than the suite needs. Plain static helpers match how the suite is already organised. In assertJarHolds I pass the entry name as the assertNotNull message. The current checks carry no message, so a missing entry today gives a bare failure. With the name attached, the failure says which class is missing, which helps most in the two-port case that checks two entries at once.

HostCallsTest needs a small change. It uses the local lwsdl both to build the server and to compute lsource, the expected text with line breaks removed. Once the helper builds the server, lwsdl goes away, so lsource reads the fixture directly through GenerateTest.read and GenerateTest.fixture. The result is the same string. The java.net.ServerSocket import in HostCallsTest is then unused and should go. In GenerateTest, ServerSocket is still used, inside closedPort.

The assertions must not change meaning. The 401 branch still has to reject requests that lack the right credentials. HostCallsTest still expects getWSDLSource to return an empty array for the refused port, with a last error starting "Can't read  from the Internet: java.net.ConnectException". The generated client test still expects addUp to return 0 on the refused port and an error containing "Connection refused". Only where the port and the server come from changes.

No new tests are needed, because this is purely a refactor and the existing tests are the check. After the change, the Quote, People and Stock jar tests, the basic-auth download test, the generated client test and wsdlSourceFromFileAndHttp should all pass exactly as before. That shows the helpers reproduce the inline behaviour. If I want to confirm that assertJarHolds really fails on a missing entry, I can pass it a bogus name once by hand and then leave the suite as it was.